Screens that ask the login service whether the user is signed in, or is a paying member, each call it differently, and the interface does not clearly offer either query. Export and compressed-photo capture need one consistent answer to both questions, read from the stored login info.

Today the implementation only opens the login page. Its callers use several different names for the same questions. ProjectInfoActivity calls getLoginStatus and DataManagerActivity calls checkLoginState. The polyline and polygon fragments call m and getVipLevel. These probably do not line up with what LoginService declares. I want one declared method for each question on the interface, implemented here, with every caller moved onto it. I don't want to add an alias for each spelling. The callers already agree on meaning: 2 means not logged in, and a non-zero VIP value allows compression. So the return codes follow that: 0 or 2 for login, 1 or 0 for membership.

Both methods read the "loginInfo" preferences. The user counts as logged in when "token" is non-empty and the current time is no later than "expire". Membership needs "payState" equal to 1 and "payExpired" not earlier than now. A missing token or a zero expiry gives the not-logged-in or non-member result. Tests should cover an empty token, a past expiry, and each of the two pay conditions failing on its own. They should also check the boundary: a time exactly equal to either expiry still counts as valid.